The splash screen's delayed navigation passes through two public static helpers on SplashActivity. One receives the activity and calls its navigateNext, and the other hands back its delayHandler. They add indirection for no benefit and expose the activity's internals to anything that can reach the class. I want the splash flow to read directly, with the handler and runnables using the activity's own members. Navigation timing and the first-launch behaviour must stay exactly as they are.

Today, delayHandler's handleMessage calls the static triggerNavigation(SplashActivity.this), which only calls activity.navigateNext(). Each of the three postDelayed runnables calls the static getDelayHandler(SplashActivity.this), which only returns activity.delayHandler, and then sends message 0. The handler and the runnables are anonymous inner classes of the activity, so they can already reach navigateNext() and delayHandler directly. The static pair is pure plumbing, and public plumbing at that. I will inline both calls and delete the two helpers. I won't keep them as private wrappers, since that would leave the same indirection with nothing gained. I'm leaving setStatusAndNavBarColor alone; it is a separate static utility that takes a generic Activity.

Behaviour has to stay identical. The full-screen branch still posts with a 3000 ms delay and still calls sp.setFirstInApp(true) after sending the message. The other two branches still post with 2000 ms. Inside an anonymous Runnable, an unqualified delayHandler resolves to the enclosing activity's field, and navigateNext() inside the Handler subclass resolves the same way, because Handler itself has neither member. Before deleting the helpers I still need to search the project for other callers of triggerNavigation or getDelayHandler, since they are public. A test, probably Robolectric, should advance the main looper and check that navigation happens after 2000 ms on the normal paths and after 3000 ms on the full-screen path, with firstInApp set to true only on that path.